The S3 upload helper no longer builds now that the shared HTTP layer hands out plain OkHttp clients and Retrofit instances instead of its own wrapper types. Its presign call and upload client still use the old wrapper names for media types, client timeouts, retry and service creation. It should use the standard OkHttp and Retrofit calls, keeping its behaviour: 20-second timeouts, retry on connection failure, signing, and a null result when presigning fails.

This object does two network jobs. `sign` gets a Retrofit from `ApiClientFactory`, creates an `S3SignApi` and posts `SignS3Req(key)` to the presign path under `baseUrl`. It catches any `Throwable` and returns null. The upload path takes `HttpManager.getClientBuilder().newBuilder()`, sets 20-unit call, connect and read timeouts, turns on retry, adds `SignatureInterceptor`, and builds a `TemplateApi` from `HttpManager.buildRetrofit`. The problem is that the calls I use belong to the wrapper layer: `MediaType2`'s `toMediaType`, `ApiClientFactory.create`, `createApi`, `setCallTimeout`, `setRetryOnFailure`, and a `baseUrl` property on the config. The factory now exposes `build(type, baseUrl, key, secret)` and returns a real `Retrofit`. `HttpManager` now returns a real `OkHttpClient`, and its `config` is a public `RequestHook`.

I could add shims with the old names, but that keeps a second vocabulary alive, and the other files in this change are dropping it too. So I switch to the real calls: `okhttp3.MediaType.Companion.toMediaType`, `Retrofit.create`, `callTimeout(20L, TimeUnit.SECONDS)` and `retryOnConnectionFailure(true)`. The old `setCallTimeout` took no unit, so I write seconds explicitly to match the connect and read timeouts beside it. The base URL becomes `config?.baseUrl()`, probably a method on `RequestHook`; I still need to confirm that. The empty-string fallback stays when there is no config.

The MIME fallback to `application/octet-stream` is unchanged. A test should check that `sign` still returns null when the call throws. It should also check that the upload client has 20-second call, connect and read timeouts, retries on connection failure, and includes `SignatureInterceptor`.